When the watch syncs through the phone, the phone ignores the account token the watch sends and always uses the phone's own login. Studies recorded under a previous account end up on the wrong account. The sync should honor the watch's token, falling back to the phone's token only when none is sent.

Today `syncDataToWear` looks up `info` in `receivedData`. That is the fresh `DataMap` it builds for the reply, not the incoming message, so the lookup always returns "". The code then always falls back to `flutter.jwt` from prefs. As a result the watch's JWT never reaches the request, and pending study logs from an earlier account get posted under whatever account the phone holds now. The token the watch actually sends sits in `msgData`, which the message handler decodes before calling `syncDataToWear`.

I'll have the handler pass `msgData.getString("info", "")` into `syncDataToWear` as a new parameter. The method keeps its empty-string fallback to the phone's JWT, so watches that send no `info` keep working. I need to find every other caller of `syncDataToWear` and update it for the new parameter. A test should seed the watch with a different token and an unsent study log. It should then check that the log lands on that other account, that the phone's account gets no extra record, and that the watch afterwards switches to the phone's token.